The per-column filter holder in the criteria builder uses field names that do not say what they hold. `bound` carries the `<b:From>` element, `comparison` carries `<b:GreaterThan>`, and `extra` carries `<b:To>`. Anyone reading the operator mapping or the XML assembly has to trace each assignment to learn which slot is which. The comment on the tag-name path also talks about a "comparison slot" while it means the GreaterThan one. I want these slots named after the XML elements they produce. The generated criteria XML must stay exactly the same.

FilterElement keeps one string per restriction kind. Some are already named after their element: like, equalValue, notEqualValue and lessThan. The other three are not. When the WHERE clause is translated, BIGGER_EQUAL writes `<b:From>` into `bound`, BIGGER writes `<b:GreaterThan>` into `comparison`, and SMALLER_EQUAL writes `<b:To>` into `extra`. The assembly step then concatenates like, equalValue, notEqualValue, bound, comparison, lessThan and extra inside the column element.

A separate path builds an element from a tag name and a value. It writes into `comparison` as well, and its comment says this replaces any GreaterThan the WHERE clause produced under the same key. That overwrite is what actually happens, because both paths share the field. The cause of the confusion is only the naming. The behaviour is fine.

I'll rename the three fields to `from`, `greaterThan` and `to`. That pairs them with `lessThan` and the existing value fields. I'll also fix the comment so it names the GreaterThan slot. I considered a map keyed by element name or an enum of slots, but that would change the structure and the output ordering logic for no gain. A plain rename keeps the concatenation order exactly as it is. That order is like, equal, notEqual, From, GreaterThan, LessThan, To.

These are public fields on an inner class, so anything else touching `bound`, `comparison` or `extra` would break. I still need to search the project for other uses before renaming. It would also be worth checking whether callers of the tag-name path rely on it overwriting the WHERE-derived GreaterThan, since that stays as it is.

A test should fix the XML emitted for each of BIGGER, SMALLER, BIGGER_EQUAL and SMALLER_EQUAL, including element order when several apply to one column. It should also check that the tag-name path replaces a GreaterThan set by the WHERE clause for the same key.